The "Mine" screen tests no longer match how the app behaves. The login helper reads the session token, user id and user name from the login response under lower-case keys, but the backend's login data uses capitalised field names, so the saved session is probably empty. The profile head-image test feeds a handful of fake JPEG marker bytes that real image decoding rejects. The About test's wait can settle on whatever dialog appears first instead of the update prompt. The tests should exercise the real flows so they catch regressions instead of failing or passing for the wrong reason.

The `loggedIn` helper registers a user, posts to `/user/login`, and passes `data.get("token")`, `data.get("userId")` and `data.get("userName")` into `LoginManager.saveUserInfo`. The login payload uses the capitalised names `Token`, `UserId` and `UserName`, so these lookups probably return null and every later request goes out without a valid token. The fix is to read the keys as the response spells them. I don't want to make the app or the fake server accept both spellings, because the test should track the real contract. The in-memory store still stores the nickname under `userName`, as the existing `user.put("userName", "Grandpa")` shows, so only the login-response lookups change. Whether the fake server emits exactly those capitalised keys still needs a check.

For the profile test, the photo handed back from the picker is currently seven bytes: a JPEG start marker, three filler bytes, and an end marker. That was enough while nothing decoded the image. Once the cropped result is decoded through `ImageDecoder`, those bytes fail, and the head-image step either throws or silently does nothing. I will write a real JPEG instead by creating an 8×8 ARGB_8888 `Bitmap` and compressing it as JPEG at quality 90 into the cache file through a `FileOutputStream` in try-with-resources, so the file is flushed before `receiveResult` runs. The `Files.write` call is no longer needed for this; the `Files` import may still be used elsewhere and needs a look.

Robolectric's default legacy graphics shadows don't really decode images, so `ImageDecoder` only works under native graphics. I will annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. Doing it per test rather than per class keeps the other screen tests on the lighter default mode and limits any side effects of native rendering. The `Bitmap.compress` call also only produces a genuine JPEG in native mode, so the annotation covers both writing and reading. An edge case to watch is whether UCrop's handling, or the later upload of the cropped file, reads the same file and expects decodable content. A real small JPEG satisfies both.

In the About test, clicking "check for update" probably shows a loading or progress dialog before the network result arrives. The current wait accepts any showing dialog, so it can return on that first one, and then `findViewById(R.id.tv_dialogMessage)` comes back null or belongs to the wrong dialog. Tightening the condition to require the latest dialog to be a showing `CustomDialog` makes the wait target the update prompt specifically. Matching on a view id inside the predicate would also work, but checking the type is simpler and reads closer to the intent.

Other files change alongside this one, most likely the fake backend's login response and the profile image handling. I'll check that they agree with the capitalised keys and the decoding path.

The tests should confirm four things. The session saved after login carries a non-null token and user id. A real JPEG survives pick, crop and decode, and the new head image reaches the server store. The message shown after an update check is `new_version_found_need_to_be_updated_now`. Confirming the update dialog proceeds as before.